The coupon status collector still compiles against the old bet model package and the old horse scratch flag name. It needs to match the reworked betting model so the jalvedor screen builds again. Reserved-coupon playability must keep being computed the same way.

CouponStatusCollector derives two flags from horseMap. isStartingPrice is true if any FobJalvedorHorseModel is a starting-price horse. isReservedCouponPlayable is true only if every horse is starting price, is not scratched, and has a gameTypeId equal to BetType.GANYAN.type. The betting model has been reworked elsewhere: BetType now lives in the betting package rather than app.bet.model, and the horse's scratch property is now isScratched instead of isScratchedFlag. The view model is being moved to the renamed fields in the same way.

I only repoint the import and the property name. I keep the predicate unchanged, so the logic stays the same. I should check that isScratched means exactly what isScratchedFlag meant, since an inverted meaning would silently flip playability. A test should pin the cases: all-SP, unscratched GANYAN horses give true; one scratched horse or a non-GANYAN gameTypeId gives false; a mix of SP and non-SP gives isStartingPrice true and playable false.